Our Robolectric tests leave every activity they open alive once the test ends. MainActivity only leaves the shared EventBus in onDestroy, so screens from earlier tests keep receiving events and can disturb later tests. The relogin test also still carries a stray debug print.

Each test should clean up the screens it opened, so that tests stay independent whatever order they run in.

Right now Main.open builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever destroys those activities. Since MainActivity only unregisters from EventBus in onDestroy, an instance left over from one test keeps listening in later ones, and that is probably what makes order-dependent failures possible. I'll have Main keep every controller it builds in a list and add a closeAll that runs pause, stop and destroy on each one, then clears the list. Every test class that opens screens (MainFrameTest, LoginTest, MyTabTest, and probably others) gets an @After that calls it. Putting this in one shared helper is simpler than having each test hold its own controller.

While doing this I'm also making Main.next skip started intents that have no component, such as the system permission request, so that nextName always reports an app screen. In MainFrameTest, the "DBG" println before asserting LoadingActivity is leftover debugging and has to go, because it consumes the next intent before the assertion can see it. The relogin test should then show that a stale token leads to LoadingActivity and that the local user is cleared.